On the customer's account screen, tapping the "Linked Banks" option does nothing. It should open the customer's active linked bank accounts, the ones they can withdraw to. Right now there is no way to reach that list from the account options.

Today openOption lowercases the tapped row's title and matches keywords such as "sales" and "promotion" to choose a screen tag. Those rows belong to the merchant (entity 5) and agent (entity 2) lists. Any title that matches no keyword leaves screen null, so nothing opens. "Linked Banks" is one of those titles, which is why the customer's tap is ignored. I could add another substring check, but a word like "bank" is loose and might collide with other titles or translations. I'll instead compare the title exactly with the fourth entry of R.array.account_option, which is the customer list's "Linked Banks", and map it to WithdrawMoneyBankActivity. I test that check first so a keyword branch can never take it. If that array ever gets reordered, index 3 will quietly point at the wrong option, so it's worth a comment.

Rows elsewhere also take part. OffersAdapter is losing its AccountOptionClickListener that cast the source to AccountFragment, so I need to check that option rows still reach openOption through the account binding. A test should confirm that tapping the fourth customer option requests WithdrawMoneyBankActivity, that "sales" and "promotion" titles still route as before, and that a null title falls through without crashing.